On the pay screen, a server reply that is empty or is not valid JSON either crashes the app on the background callback or reaches the UI code as a null bean. Such replies should be treated like a failed request, so users see an error rather than a crash.

Right now `onResponse` in `PayActivity` passes the body straight to `gson.fromJson` for a `BasicBean` and always sends message 0. A malformed body throws `JsonSyntaxException` on the OkHttp thread. That is uncaught and kills the process. An empty body makes Gson return null, and case 0 probably dereferences `basicBean` anyway. I considered null-checking inside case 0. Catching the exception where it is thrown, setting the bean to null, and sending 1 instead of 0 is simpler. It reuses the path that probably already handles network failure, and it matches the other screens that get the same treatment. Catching only `JsonSyntaxException` keeps real programming errors visible.

The `context` field is also static. That ties an Activity to the class and can leak it, so it becomes an instance field. The login and parking screens also gain a handler guard that drops late replies once they are finishing. I still need to check whether this handler needs the same guard. Tests should cover three cases: an HTML or garbage body and an empty body both give what 1 with no crash, and valid JSON still gives 0.